When an activity feed event is handed between screens, it loses its mobile app id, its space uid and its read state. The receiving screen then shows the wrong read status or cannot link to the right app or space. These fields should arrive intact.

ActivityFeedEvent implements Parcelable, and its writeToParcel ends with userPosition, userIsStaff (as an int) and entityName. The Parcel constructor reads back the same fields in the same order. The class apparently has mobileAppId, spaceUid and isRead fields, but the parcel never writes them. So any event passed through an Intent or Bundle comes back with defaults: mobileAppId is 0, spaceUid is null and isRead is false. The Serializable path is a separate mechanism and does not explain this.

The fix is to write the three fields after entityName and read them back in exactly the same order in the constructor. I encode isRead as an int, 1 or 0, to match how userIsStaff is already handled, rather than using a byte or a new helper. Order matters: if the writer and reader get out of step, every later field reads garbage. A null spaceUid is fine, because writeString and readString handle null. A test should write an event with a non-zero mobileAppId, a non-null spaceUid and isRead set to true into a Parcel, reset the data position, rebuild the event, and check that all three fields survive along with the existing ones.